The "is this a special symbol" checks in this activity never report a match for real text. Each one takes the string "判断是不是特殊符号+-@?," and compares it against a list of regex-sensitive symbols such as "(", "+", "?" and a backslash, but it only returns true when the whole string is exactly one of those symbols. This string clearly contains "+" and "?", yet every check returns false. They should return true whenever any listed symbol appears anywhere in the string, so callers can rely on them before treating the text as a pattern.

Every copy of this check in the activity, starting with isSpecialSymbol1, builds the same two things: the string "判断是不是特殊符号+-@?," and an array of thirteen one-character entries, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first hit, otherwise false. The hit test is symbol.equals(chars[i]), so a match needs the entire string to be one character long and equal to an entry. Our string is far longer than that, so the loop always runs to the end and the method returns false, even though "+" and "?" are plainly in it.

That is the bug. The method's name and the way the array is written both point to "does the text contain any of these characters". The current Javadoc on isSpecialSymbol1, and the inline note about equals not being able to throw, describe the exact-equality behaviour as if it were intended. Once the test changes, those comments become wrong. The Javadoc says the result is false for this literal, and the inline note says a null entry would just not match, while contains(null) would throw. I am removing both comments rather than rewording them. The note that the backslash entry is one character is still accurate, so it stays.

The fix is to replace equals with String.contains on each entry. Contains does a plain substring search. It does not treat its argument as a regex, which matters because every entry here is a regex metacharacter. A matches- or Pattern-based check is the other option the code suggests, since the list exists because these symbols are special in regex. But it would need every entry escaped correctly, the backslash most of all, and a careless version would either fail to compile a pattern or match the wrong thing. Walking the string character by character with indexOf would also work, but it adds code for no gain when every entry is a single-character string. Contains keeps the loop shape and the early return exactly as they are.

Edge cases. With contains, a string that is exactly one symbol, such as "+", still returns true, so what used to match still matches. An empty entry would match every string, but the array has none. No entry is null, so contains cannot throw here. The first match in array order triggers the return. For this literal that is "+", well before "?". That does not change the result, only how far the loop runs. Characters like "-", "@" and "," are in the string but not in the list, so they do not count by themselves.

The same method body appears many times in this class, each copy with its own equals call, and I am changing all of them so none is left behind. The same pattern, with names like hasSpecialSymbol, isSpecialCharA and isSpecialCharB, and with arrays named specialChars, arr, regexchar and symbols, also exists in several other activities. Those get the same change and the same comment cleanup. I still need to search the rest of the project for other copies that use equals against this array.

A test should check that the method returns true for "判断是不是特殊符号+-@?,". It should also return true for a string holding only a backslash, false for plain Chinese text with no listed symbols, and true for a bare "+", so the fix keeps the old single-symbol case working.